Picking a row in the navigation drawer switches the photo view (for example, turning filtering on or off), but the toolbar does not tell the user which view they are now in. Once the drawer has closed after a choice, the toolbar title should show the name of the row that was picked. The last drawer row should read exactly the app name followed by " 1.0 Beta", not just end with " Beta". Users need to see at a glance which of the two views is on screen.

The drawer test currently counts 12 rows and checks that row 8 reads "Follow us". It checks only that row 11 ends with " Beta". Then it taps row 1 and row 0 and confirms that `isFiltering()` on the photo manager toggles. Nothing checks the toolbar. `tap` calls `performItemClick` on the `ListView` directly, without the drawer ever being open. If the title is set when the drawer finishes closing, which is probably the right time so the text does not change under the sliding panel, a test that never opens the drawer would never see a close and would miss the behaviour.

So I make `tap` behave like the toolbar's button. It first opens the drawer through its parent `DrawerLayout` and then clicks the row. Idling the main looper afterwards lets the close run. This assumes the `ListView`'s direct parent is the `DrawerLayout`, which the layout probably ensures, but I still need to check it. I also add a small `title(rows, drawer, row)` helper, because I now read row titles in several places and the cast-and-find chain gets noisy.

After each tap the test asserts that the toolbar title equals that row's title, for row 1 and then back to row 0. That pins down both directions of the two-view switch. The version row check becomes an exact match on `app_name` plus " 1.0 Beta". Every other call to `tap` in this test, such as opening Settings, now also opens the drawer first, and those steps should still pass.